StartDestination, which renders StartScreen for Screen.Start, no longer fits the rest of the navigation destinations. It casts the composer to androidx's Composer but then calls a0 and q on it. It reads its screen arguments through BundleCompat and builds its view model through ViewModelKt, while the sibling destinations use the project's own composer type, bundle reader and view-model helper. StartDestination should use the same types and helpers as the other destinations. It must still build, render the start screen with the same StartViewModel, and fail the same way when its arguments are missing.

Today invoke casts navEntry to NavBackStackEntry and composer to Composer. It throws NullPointerException when the bundle is null, or when BundleCompat.getParcelable finds no Screen.Start under "__DEFAULT_FRAGMENT_SCREEN_ARGUMENTS_KEY__". It then opens a group with a0(1890788296), gets the owner from ViewModelStoreHelper, picks creation extras depending on whether the owner is a HasDefaultViewModelProviderFactory, creates StartViewModel through ViewModelKt.createViewModel, and closes with two q(false) calls. The a0 and q calls don't line up with a Composer cast. The sibling destinations are moving to n_2, r1_2.a and ViewModelFactoryHelper.createViewModel, so this file is the odd one out.

One option is what ComposableDestination once did: keep Composer and call startReplaceableGroup. But the project is standardising on n_2 with a0 and q, and the comments in ScreenContentFactory pin exactly that key and call order. So I change only the cast, the bundle lookup and the view-model helper, and I leave the group keys, the two q(false) calls and the error messages untouched. The n_2 name is unclear to me, but it is the type the other destinations cast to. I keep HasDefaultViewModelProviderFactory and defaultViewModelCreationExtras here. The other files test against j_2 and call e(), so whether this file should follow them is something I still need to check.

Edge cases: a null bundle must still throw with "Tried to parse … arguments from null bundle". A bundle without Screen.Start must still throw "bundle … does not have screen arguments …". That assumes r1_2.a returns null for a missing key the way getParcelable does, which I should confirm. HtpAppConflictDestination and ScreenContentFactory get the same swap. A test should cover both NullPointerException messages, and check that a valid Screen.Start yields a StartViewModel with the a0(1890788296) group balanced by the two q(false) calls.